The base type for editor-described drawable values is called `LoadOptions`. That name suggests image-loading settings, not a value a view's drawable property holds, so readers of the converters, adapters and tests get misled. It should be renamed to a name that says what the type is, and every caller should follow.

The abstract class is documented as "a drawable value as the editor describes it". It has subclasses for none, plain colour, fetched image and state-list data, and each one implements `createDrawable(old)`, though only the fetched image and state-list ones use the view's current value. The name `LoadOptions` hides that role, and the helper `DrawableUtils.toLoadOptions` carries the same misleading wording. I'm renaming the class to `DrawableValue` and the helper to `toDrawableValue` together, so the two names stay consistent. In this state converter that touches two places: serializing each state entry goes through the renamed helper, and the null cast in the `addState` call changes to `(DrawableValue) null`.

This is a pure rename, so behaviour must stay identical. That includes the JSON keys, the mapper fallback in `mapperFor`, and null handling. Besides the converters, I also need to update `ViewPropertyAdapter` (its generic parameter and doc text), `StateDrawableData`'s constructor, and the test's local types. Other references probably exist too and still need a look. The existing state-list round-trip test should keep passing with only its types and its helper call renamed.